Several tests build the same OkHttp client by hand: one that blocks matching requests on a CountDownLatch until the test releases them. This copy-pasted interceptor is noisy and easy to get subtly wrong. The tests should share a single, documented way to hold requests back.

In GenresTrendingTest the test wraps the shared client with an interceptor. That interceptor waits on the latch only for requests whose URL contains "channelId=". It turns an InterruptedException into a thrown IOException, and otherwise proceeds. HomeTest has nearly the same block, except that it holds every request. The two copies differ only in the URL filter, so I'll move the logic into StandIn as a static helper. It will take the client, the latch and a URL fragment. Passing an empty string gives the hold-everything behaviour, because any URL contains "". That way one signature covers both callers, and I don't need a separate overload.

StandIn will need imports for IOException, CountDownLatch and OkHttpClient. Each test keeps its own latch and still calls OkHttpUtils.initClient, so its current flow is unchanged. The behaviour under test should stay the same. A matching request blocks until countDown, and a non-matching one passes straight through.